On the transfer-to-another-property screen, if the server answers the transfer request with anything other than "ok", the loading indicator stays on screen forever and the user is stuck. The indicator should close whenever the transfer does not succeed, so the user can try again or leave.

In the onSuccess callback of the transfer request, the response is cast to CodeMessages.ErrorCodeResponse and its message is compared to "ok". On "ok" the code removes the lock's old group through DoorLockManager.removeGroup and calls requestDoorLockKey, and the existing comment says that key-load chain is what hides the progress dialog. For any other message, nothing runs. The comment itself admits the dialog is hidden only on failure or in the key-load chain, so a non-ok reply that still arrives through onSuccess leaves the dialog showing.

The fix is to call dismissProgressDialog in an else branch and update the comment. I won't dismiss unconditionally before the if, because the "ok" path relies on the dialog staying up until the key load finishes. A test should check that a non-ok message closes the dialog and that "ok" still leaves it open until the key request completes. Whether the user should also see an error message is a separate question I'm leaving open.